When a Nexus 1000V distributed switch is processed again after its portgroups have already been stored, the stored switch loses its links to those portgroups. The first pass links them, but a later update of the same switch comes out with an empty or partial portgroup list. Every sighting of the switch should list the portgroups it owns, whether or not a portgroup was just written. Otherwise the topology shown to users depends on the order and number of updates, and N1K switches appear to have no portgroups.

In `DistributedVirtualSwitchMapper`, the N1K branch walks the switch's portgroups and looks up each stored dvpg. It sets `PortgroupBackingNetworkType.VLAN` and stores it. The nearby comment about redundant writes suggests that this block runs only when the portgroup is not already marked VLAN. The call that adds the canonical reference to `dvpgRefs` sits inside that same block. So on the first sighting the portgroup gets marked and linked. On any later sighting it is already VLAN, the block is skipped, and no reference is added. The switch is then rebuilt without that portgroup in its dvpg list.

The fix is to move `dvpgRefs.add(Reference.createCanonicalRef(dvpg))` out of the conditional so it runs for every portgroup found, while the store stays guarded. That keeps the intended saving on writes and decouples linking from it. I could instead drop the guard and always store, but that brings back the redundant writes the comment exists to avoid. Only the write depends on the guard; the reference does not. I still need to check the non-N1K `else` path for the same pattern.

The test should store the vCenter, then the N1K switch with `n1K: true` and one portgroup mor. Next come the portgroup record pointing back at the switch, then the same switch record again. Reading the switch back should give exactly one dvpg reference, the `pgkey-dvportgroup-95` canonical guid. That pins the link after the re-sighting and also catches any duplicates the reordering might add.